Null and argument checks are spread across several helper classes in different packages, such as checks.Assertions, runtime.Assertions, util.Preconditions and common.Preconditions, so call sites import different classes for the same job. The checks should come from one shared class so the behaviour and error messages are the same everywhere.

In OverlayHelper, toSingletonList wraps Collections.singletonList and passes the result to Assertions.checkNotNullExpressionValue from the checks package with the label "singletonList(...)". Other classes do the same kind of check through differently named helpers in other packages. The consolidated checks.Preconditions class offers checkNotNullExpressionValue, checkNotNull, checkParameterNotNull and checkNotEmpty. So this file only needs its import and its one call site switched from Assertions to Preconditions. The method name and the label stay as they are.

When the value is null, Preconditions throws a NullPointerException with the message "singletonList(...) must not be null". The old Assertions message is probably different and still needs a check. Collections.singletonList never returns null, so the check is only defensive. I'm not wrapping or aliasing the old Assertions class, because that would keep the split going. Any other file in the project that still imports checks.Assertions needs a look before that class can go. A small test should confirm that toSingletonList returns a one-element list holding the argument, including a null argument.